The update-server client manager is nearly unreadable. Its Retrofit, JSON serializer and URL types appear under opaque short names, with meaningless method calls and raw field writes. One local is even named okHttpClient though it is not an HTTP client. Nobody can tell at a glance what base URL, converter or call adapter the service uses, or whether the constructor and the two setNewBaseUrl overloads really match. I want this class written against the real Retrofit, Gson and OkHttp API names, behaving exactly as it does today. It should be consistent with the other network managers that are being cleaned up the same way.

Right now the constructor and both setNewBaseUrl overloads repeat one sequence. Each creates a k_2 builder, sets its field j to false and calls a() to get something stored in a local called okHttpClient. It then opens a q_2.b_2 builder and sets the base URL. The String overload and the constructor do this through d(), and the r_2 overload through c(). The builder also gets b(xa.a_2.d(okHttpClient)) and a(wa.f_2.b()). Finally e() builds it and b(UpdateServerAPIService.class) produces the apiService. The names are unclear enough that the doc comment has to explain the overloads in terms of "c instead of d", which tells a reader nothing.

Reading the calls in context, the k_2 object is not an HTTP client at all. It is the JSON serializer configuration handed to the converter factory, and the j = false flag is HTML escaping being turned off. The b(...) call registers that converter, a(...) registers the RxJava2 call adapter, d and c are the two baseUrl forms, e is build, and b on the built instance is create. So I'll express the same thing directly. I'll use a GsonBuilder with disableHtmlEscaping() and pass the resulting Gson to GsonConverterFactory.create(gson) through addConverterFactory. RxJava2CallAdapterFactory.create() goes through addCallAdapterFactory, then baseUrl, build and create. The r_2 parameter becomes okhttp3.HttpUrl. The local becomes gson, so the misleading okHttpClient name goes away.

I could also fold the three copies into one private helper, and the String setNewBaseUrl doc comment even warns that they must be kept in step. But the goal here is readability with no change in behaviour, and I'm doing the same translation across the push server manager, RetrofitManager and FileManager. Keeping the structure one-to-one makes each spot easy to check against its old form. Collapsing them can be a separate step. I'll leave synchronized on both setters and the getInstance shape alone. I'll also rewrite the HttpUrl overload's comment so it no longer refers to c and d.

Several behaviours have to survive. The constructor still reads ApiConstant.US_DOMAIN_LIST.get(0), so an empty list still throws, as the doc says. No client() is set on this builder, so Retrofit keeps building its own default OkHttpClient; I must not accidentally add one. Retrofit's baseUrl rejects a URL whose path doesn't end in "/". That was already true under the old names, so callers passing strings without a trailing slash will fail the same way. The String overload parses and the HttpUrl overload takes the parsed value, which matches what d and c did.

The other managers are moving to okhttp3, retrofit2, the Gson converter, the RxJava2 adapter and the logging interceptor at the same time. So the build configuration probably needs those artifacts declared under their normal coordinates, and that still needs a look. Whatever code calls setNewBaseUrl with an r_2 today must now pass an HttpUrl. I'll search the project for those call sites so nothing still references the old type.

A test should pin down that a freshly constructed manager targets the first US domain, and that after either setNewBaseUrl overload, requests go to the new host. It should also check that request bodies containing characters like <, > or & are serialized without HTML escaping, since that is the one non-default converter setting. Finally, Observable-returning service methods should still be adapted, which shows the RxJava2 adapter is registered. Running the same assertions through the String and HttpUrl overloads would confirm the three build paths really are equivalent.